In the DC spec association panel, the "add multiple" and "add multiple selected" buttons each carry their own copy of the long check that a 'From' associator has been chosen before they proceed. Each copy is six lines of nested null and radio-button tests. They are identical now, but nothing keeps them that way, and anyone changing what counts as a valid 'From' selection has to remember both places. I want a single definition of "no usable 'From' associator" that both buttons use. Behaviour, including the existing warning text, must stay exactly as it is.

Both action listeners, on assocAddMulButton and on assocAddMulSelButton, open with the same compound condition. It is true when all three 'From' combo boxes (product, product group, tech) have no selected item. It is also true when the selected 'From' radio button (getAssocByProductFr_RB, getAssocByProductGroupFr_RB or getAssocByTechFr_RB) points at a combo box with nothing selected. When the condition holds, the listener calls showWarningDialog with "Must selecr a 'From Associator'" and returns. The first copy also has a comment saying that with no 'From' radio selected, the loop that follows adds nothing. The cause of the problem is plain duplication, not a logic bug.

I'll move the condition into a private boolean method on the panel, isFromAssociatorMissing. Its javadoc will state the rule: no 'From' combo box has a selection, or the combo box of the selected radio has none. Both listeners will call it. I'll keep the warning call and the early return inside each listener, because the text is the same but where the dialog appears and what happens next belongs to each action. A helper that also showed the dialog would hide the return path from the listener. I'll keep the one-line note about an unselected radio producing nothing in the first listener, since it describes that listener's loop and not the predicate. The typo in the warning text stays untouched, because this is a pure refactor.

The edge cases to preserve come from the operator order. The first clause is an AND of three nulls, and the other three are radio-specific ANDs, all joined by OR. When no radio is selected but at least one combo box has an item, the method returns false and the action continues. That matches today's behaviour, where the loop then simply adds nothing. The getters may lazily create components, and the order in which they are called stays the same. Evaluation still short-circuits in the same way.

Nothing else in the class needs to change. A test should pin down each case with components set through the getters. All three combo boxes empty gives true. Product radio selected with an empty product combo box gives true even if the tech combo box has an item. Each radio with its own combo box filled gives false. No radio selected with any one combo box filled gives false. Both buttons should still show the warning and stop in the missing case.